The order list rows decide whether to offer the COMMENT action by comparing `is_comment` against bare "0", "1" and "2". Nothing in the code says which value means "not commented", "buyer commented" or "seller commented". Readers have to guess, and the buyer and seller branches are easy to mix up. The checks should say what each state means, and the current behaviour must stay the same.

In the order list item view, the seller branch adds COMMENT when `is_comment` is "0" or "1". A comment next to it says this. The other finished-order branch, probably the buyer side, adds COMMENT for "0" or "2". The rules share "0" and differ in their second value, and with raw strings nothing shows why. The detail activity has the same pair of checks. I'll give the three states names on `OrderInfo`: `COMMENT_NOT`, `COMMENT_BY_BUYER` and `COMMENT_BY_SELLER`. I'll use them in both screens, and the detail activity will import `OrderInfo` for this. I'm putting the names on the bean rather than in a local helper, so every screen shares one definition.

The names must keep the exact string values "0", "1" and "2". Otherwise button visibility changes without any warning. `TextUtils.equals` already handles a null `is_comment`, so null still shows no button. In the same sweep I'll name the address "1" default flag and the order-flow status integers the same way. A test should check, for each role, that values 0/1/2, null and an unknown value give the same COMMENT button presence as before.